When an issuer is identified by a CPF, setting the emitter document on a CT-e always writes it into the emitter's CNPJ field. This produces an XML that misidentifies the person as a company. An 11-digit document should go into the emitter's CPF element, and any other document into CNPJ. Only one of the two should ever be present.

Today `setCnpjEmit` takes the `UCpfCnpj`, strips the mask and unconditionally calls `emit.setCNPJ`. Despite the method name, callers pass CPFs too, and those end up in the wrong element. The emitter choice appears to allow either CPF or CNPJ, since the bean exposes both setters plus `isSet`/`unset` for each. So the fix is to branch on the unmasked value: 11 digits means CPF, anything else means CNPJ. The MDFe bean has the same bug, and I'm applying the identical rule there so both documents behave the same.

Because the setter can be called more than once, I unset the opposite field before setting the new one. Otherwise a CNPJ written earlier could remain beside a new CPF. A null `getNoMask()` falls into the CNPJ branch, which matches today's behaviour. Tests should pin four cases: an 11-digit value lands in CPF with CNPJ unset, a 14-digit value lands in CNPJ with CPF unset, switching from one to the other leaves only the latest, and the two beans agree.